When cropping an image fails, the page ends up with no usable cropped file, yet the rest of the flow carries on as though it succeeded. A failed crop should instead keep the full, uncropped image under the page's crop path, as a full-image selection does. It should still notify the screen, and send no crop points.

Right now, if SmartCropper.crop throws, the catch block in CropImageThread2 prints the trace and sets cropBitmap to null. Execution then falls through to the normal tail: it builds filePath2 from the current page's imagePath plus "_crop", saves, and signals the handler. Saving a null bitmap leaves the crop path empty or broken. The tail probably also passes on the selected corner points, which mean nothing for a crop that never happened.

I could set cropBitmap to imageLayout.bitmap and let the shared tail run. That would still send the points, so I handle the failure in place instead. I save imageLayout.bitmap to the same "_crop" path, scan the file, send message 0 to the handler, and return early. The handler signal has to stay, or the screen probably waits forever.

A test should force crop to throw, then check three things. The crop path must hold the original bitmap, exactly one empty message 0 must be sent, and no points may be uploaded.